The plan-tab tests build MainActivity, select the plan item in the bottom navigation and idle the main looper themselves. Other test classes repeat the same setup. I want the plan tests to open their tab the same shared way as the other tests, so the setup stays consistent and is maintained in one place.

Right now openPlan in PlanFragmentTest builds MainActivity with Robolectric, casts nav_view to BottomNavigationView, calls setSelectedItemId with R.id.navigation_plan, and idles the main Looper before it looks up the day, hour and minute pickers. The same open-a-tab routine probably appears in other tests too. HomeWrongBookTest is already moving its hand-written RecyclerView measure/layout into a shared ExamTest.laidOut helper, so this is part of a wider push to remove copied Robolectric setup. I'll replace those three lines with a single call to PagesTest.tab(R.id.navigation_plan), which should return the activity with the tab selected.

For that to work, the helper needs to idle the looper after it selects the tab. Otherwise dayPicker and the other lookups could find nothing. Once the change is made, the Looper and BottomNavigationView imports are no longer used, so I'll drop them. shadowOf is still imported statically, because other tests in the file probably still use it. The existing PlanFragmentTest cases already check that the pickers are found and work, so no new test is needed. If they still pass, the shared helper behaves the same as the inline code.